Both `ImageImpl` upload handlers carry the same copy of the logic that overwrites an existing image. That logic keeps the old file as a `.bak`, restores it when the save fails, and deletes it when the save succeeds. The copies can drift apart. I want the logic in one place in `FileUtil`, with behaviour unchanged.

Today each `ImageImpl` looks up an existing path and, if there is one, gets the file with `FileUtil.getFile`. It renames that file to `path + ".bak"`, or falls back to `FileUtil.delFile` when the rename fails and clears `bak`. It then calls `FileUtil.saveFile`. If the save fails and a backup exists, it deletes the partial file and renames the backup back. If the save succeeds, it deletes the backup. I'm moving this sequence into a static `FileUtil.replaceFile(filePath, InputStream)` that returns a boolean. Callers then choose between `replaceFile` and `saveFile` based on `bExist`. Doing the rename inside `saveFile` itself would also touch brand-new paths and any other callers of `saveFile`, so I keep it separate.

The edge cases stay as they are now. When the rename fails, the old file is deleted and there is nothing to restore. When the old file doesn't exist, no backup is made. A restore that fails itself is ignored. After this change `ImageImpl` probably no longer needs its `File` import, which still needs a look. Tests should cover three things: a successful replace leaves no `.bak` and has the new content, a failed save restores the original, and a missing original just saves.